The text style helper is called with a mix of argument names across screens. The names include weight/fontWeight/appFontWeight, size/fontSize, color/textColor/colorRes, and one call site passes a fontFamily. Some of these calls probably don't compile. Call sites should use one consistent set of names that matches Compose's TextStyle vocabulary.

Right now appTextStyle takes weight, size, fontStyle, color, alpha, decoration and shadow. It maps size to fontSize and decoration to textDecoration on TextStyle. Callers elsewhere already write fontWeight, fontSize, textColor, colorRes or appFontWeight. One file still imports an older textStyle function. So the names have drifted apart. I could add aliases, but duplicate parameters with the same meaning would only keep the drift going. Instead I'll rename the helper's parameters to fontWeight, fontSize and textDecoration so they read like TextStyle, keep color, and move fontStyle after color. Then I'll fix every call site to those names.

In this lesson screen that means three calls: the locked title, the subtitle and the button text. Each one switches size to fontSize, and the locked title also switches weight to fontWeight. Other screens need the same fix. CustomVideoMenu's fontFamily = null argument has to go, and the textStyle import needs to become appTextStyle. Any remaining positional callers need a look, because of the fontStyle reorder. A compile check across modules is the real test. A small test could also confirm that the defaults still produce Regular weight at 15.sp.